When the same image link is loaded with different transformations, such as rounded corners in one place and a plain version in another, the memory cache returns whichever variant was stored first. Each transformation combination should get its own memory cache entry so every view shows the image it asked for.

Right now `ImageLoader` builds one `cacheKey` from the link's url, or its id when url is null, plus `|basePath` when a base path is set. It hands that same string to both `memoryCacheKey` and `diskCacheKey`. The memory cache holds the decoded bitmap after transformations have run, so two requests for one link with different `transformations` collide. The second request gets the first one's transformed output. The disk cache holds the raw source, so sharing the key there is correct, and I keep `diskCacheKey` as it is.

The fix is to append `|` plus each transformation's `cacheKey` to the memory key, in list order. Order matters because transformations applied in a different order give a different result. With no transformations the suffix is empty and the key stays the old one. The comment needs updating to describe the two keys separately. A test should load one link with and without a transformation and check that the two memory cache keys differ while the disk keys match.